The test suites each pick their own IMEI, either a hard-coded 350000000000001, 351234567890123 or 356938035643809, and push it onto the shadowed TelephonyManager. This is unreliable: the IMEI the app reports is fixed from the start of its process, so a later override may never reach the code under test. Tests should use the phone's real reported IMEI as the account's device, so "same phone" and "other phone" scenarios mean what they claim.

Right now LoginTest seeds the active account with device_id '350000000000001' and calls Phone.setImei(IMEI) in setUp. aNewDeviceIsToldAndOffered calls setImei("350000000000002") to pretend it is a different phone. The helper shadows TelephonyManager.setDeviceId. The catch is that the app reads its IMEI from the start of the process, through PhoneTelephony, so changing the shadow in setUp or mid-test probably comes too late to matter. Phone now exposes imei() instead, which returns what the device actually reports. I'll build ACCOUNTS with Phone.imei() as the active account's device_id and drop both the constant and the setUp call.

For the new-device case I can't change the phone any more, so I'll change the backend instead. I stop it and restart it with a seed where the phone's IMEI is replaced by 350000000000002, meaning the account was last used on another phone. start() can throw, so the test method now declares throws Exception. The replace depends on Phone.imei() appearing in ACCOUNTS only as that device_id, which holds for this seed. SyncTest, SettingsTest, SettingsAdvancedTest and ContactsTest need the same switch. In SyncTest, assertions that account.deviceId equals Phone.imei() after an import pin down the behaviour.